PreferenceStore describes itself only as a keyed store and declares edit as a bare abstract method. That hides that screens also use it as a navigation controller, and it leaves no defined behaviour when edit is called. The documentation should say what the name really covers, and calling edit should fail with a clear, explicit error.

Today PreferenceStore is an interface whose javadoc calls it a store of entries edited by key. Its only member is an abstract edit(key, transform, continuation), which runs transform and returns COROUTINE_SUSPENDED until finished. The description is incomplete: the same type is what RestoreMnemonicAction and SeedSettingsRedirect navigate through, and what WalletHelpers.updateEntry edits. The source also defines no implementation of edit, so any caller reaches a method with no defined meaning. I'd still check those callers to confirm they actually resolve to this type.

I'll rewrite the javadoc to name both roles and to state that what edit edits is not part of this source. edit becomes a default method that throws IllegalStateException with the message "PreferenceStore.edit has no body in this source". I prefer this to inventing storage behaviour, because it is honest and it fails loudly. Making edit a default means implementers no longer have to override it, so existing implementations still compile. A test should call edit on a bare implementation and assert that it throws IllegalStateException with exactly that message.